The FrameToolbarBinding constructor has parameter names like incorrectPasscodeAttemptsAddContainer that have nothing to do with the fields they fill. Its class comment has to explain the mismatch with odd "...AddContainer" wording. Readers should be able to match each argument to its field at a glance, the same way as in the other binding classes.

Right now FrameToolbarBinding takes four arguments: a ConstraintLayout, two FrameLayouts and a Toolbar. Their long names seem to belong to an unrelated screen. The constructor stores them in root, adContainer, content and toolbar. The two FrameLayouts share a type, so only their names tell a caller which is the ad frame and which is the content frame. The current names make that hard to see. The Javadoc exists mainly to translate between the two naming schemes.

I will rename each parameter to match its field. I will also simplify the comment to call them the ad frame and content frame. The types, parameter order and assignments stay the same, so callers are unaffected. Sibling bindings such as FramePagerBinding, ToolbarContentBinding, ImportAlbumBinding and LockActivityBinding are getting the same cleanup, so this keeps the set consistent. A simple test can construct the binding with distinct views and check that adContainer and content each hold the frame passed in that position.